The address-list screen in the image fragment misbehaves in several ways. Confirming removal in the dialog can remove the wrong contact if the list changes while the dialog is open, for example after a refresh or after a page loads. Scrolling to the bottom can fire the next-page request more than once before the first one answers, which skips offsets or duplicates rows. The pull-to-refresh spinner keeps spinning forever when a request fails or returns an empty body. Adding a contact crashes when no user session exists. These should all behave correctly.

Right now cancelDialog11 captures an int position and hands it to delete when the confirm button is tapped. delete then reads list.get(position) up to three times. It reads it once for the visitkey and again inside the success callback, for the SHID and for setIsAdd. Between the dialog opening and the tap, and again between the request and the callback, the list can be reloaded by a refresh or grown by the paging in getData. So the index may point at a different row, or past the end. The cause is that an index is used as an identity across asynchronous gaps.

I want to capture the SearchMarketProfileBean.Data object itself when the dialog opens. On confirm, I look it up again with list.indexOf(item) and call delete only if it is still present. If the row is gone, the tap does nothing beyond dismissing the dialog, and that seems right. Inside delete I take the item once at entry and use that reference for the request and in the callback, so the SHID deletion and setIsAdd("0") hit the row that was actually removed. I could pass the item into delete instead, but delete's callers and signature stay simpler this way. I keep the index contract and update the comment to say the index is as of the tap. indexOf relies on equals; if Data does not override it, identity comparison is what I want anyway. That still needs a quick look.

The scroll listener's condition checks isRequestData, child count, idle state and last-visible position. Nothing stops a second idle event at the bottom from advancing startIndex by pageSize-1 again while the first request is still in flight. I add an isLoadingMore flag. It joins the guard, is set just before getData from the scroll path, and is cleared in both onSuccess and onError. I clear it in onError too, or a single failure would freeze paging permanently. Because it only gates the scroll path, a pull-to-refresh still works. A side effect is that a refresh during a pending page load resets the flag early, and I accept that.

The swipeRefreshLayout spinner is probably stopped only in the parse path of onSuccess. I add setRefreshing(false) to the empty-body branch and to onError, so every terminal path stops it.

For the add flow, params.put("userid", ...) dereferences UserCache.getInstance().getUserSession() unconditionally. I guard it and simply omit userid when there is no session, letting the server respond. delete still reads the session without a guard. Only the add path is in scope, and the remove path probably needs the same look later.

Tests should open the confirm dialog and then replace or reorder the list before tapping confirm. The request should carry the original item's visitkey, and removing the item entirely should make confirm a no-op. Another test should fire two idle-at-bottom scroll events with a pending request and expect one call and one startIndex increment. After an error, paging should work again. The spinner should stop on error and on an empty body. Adding with a null session should not crash and should send no userid.